The key that `createKey` in `BiometricKeyManager` generates under "biometricAlias" can be used without the user authenticating. That defeats the point of tying it to a biometric prompt. The key should only be usable after the user authenticates, and the code comment should say so.

Right now `createKey` builds a `KeyGenParameterSpec` for "biometricAlias" with CBC and PKCS7, and explicitly passes false to `setUserAuthenticationRequired`. The comment above it says plainly that no authentication is required. So any cipher initialised with this key works whether or not the user has passed the biometric check, and the prompt gates nothing. The fix is to pass true there and update the comment to match. The block mode, padding and purposes stay as they are.

With this flag set, key generation probably fails on a device with no secure lock screen or enrolled biometric. I need to check that the surrounding catch handles that sensibly. Callers that init a `Cipher` with this key now have to go through the biometric prompt with a crypto object, or they will probably get an authentication exception. Those call sites still need a look. Existing installs may already hold a key under the old spec, so I should check whether it gets regenerated. A test should confirm that the generated key's `KeyInfo` reports that user authentication is required.